The data binding mapper for this module does not build, because its layout references use the form `R$layout.common_dialog` and so on, not the module's `R.layout` constants. Until it compiles, none of the module's eight bound layouts (the common, edit and radio dialogs, the upgrade dialog, the navigation include, the base-info radio item, the clear edittext and the no-more-data widget) can be inflated through data binding. The mapper should reference the real layout resource ids, with the same numbering and key strings it already uses, so that the module builds and each layout maps to its binding as before.

Right now `DataBinderMapperImpl` fills a `SparseIntArray` of capacity 8 with layout ids paired to local numbers 1 through 8. It also fills an inner `sKeys` `HashMap` that maps strings like "layout/common_dialog_0" to those same ids. Every id is written as `R$layout.<name>`. `getDataBinder` looks up `layoutId` in `layoutTypes` and only goes on when the result is greater than 0. Absent keys come back as 0, so a layout such as `widget_loading` falls through and returns null.

The problem is the qualifier. The generated resource class exposes layouts as the nested class `layout` inside `R`, and Java source reaches it as `R.layout`. A bare identifier `R$layout` is unclear here and does not resolve to that nested class. Unless some type by that exact name exists, every one of these sixteen references fails to compile. Even if something named that way did exist, it would not be the module's resource table, and the ids could be wrong.

The fix I want is to write each reference as `R.layout.<name>` and change nothing else. I considered adding a separate holder class or an import that makes `R$layout` resolve, but that only hides the mismatch and adds a second source of truth for resource ids. Pointing straight at `R.layout` keeps the mapper tied to whatever the resource compiler produces. The local numbers 1–8, the `SparseIntArray` capacity, the `sKeys` capacity and the key strings all stay exactly as they are. The comment in `getDataBinder` that mentions `R$layout.widget_loading` should say `R.layout.widget_loading` too, so the explanation matches the code.

There are a few edge cases to watch. The `R` in scope has to be this module's own `R`, the one that declares all eight layouts, including the unusual spellings `include_nagation`, `widgh_clear_edittext` and `widgh_no_more_data`. I should confirm those names match the resource files exactly rather than "fixing" the spelling. The positive-number invariant described in the constructor comment still holds, because the local numbers do not change. Other files in the module probably use the same `R$` form for layouts, ids or other resource types, and they still need a look so the whole module compiles. The `switch` bodies further down and any other mapper or `sKeys` users may reference resources as well.

A test should check that `getDataBinder` returns a non-null binding for each of the eight layouts when given a matching inflated view. It should also check that it returns null for a layout with no entry, such as `widget_loading`. Finally, it should check that each `sKeys` string resolves to the same integer as the matching `R.layout` constant, so the string path and the id path stay in agreement.